The per-slot trim start, meaning where in the source clip a slot begins playing, is stored in a field called `volume`. Nothing about it is a volume. It feeds the trim view, the AI pick chips, export decoding and the waveform cache keys. This misleads anyone reading or changing the code. The value should carry its real meaning everywhere it is used.

In this controller, the trim view is seeded with `state.volume`. The AI picks loop also compares `state.volume` against each `pick.score` to decide which chip looks current. That value is really the start offset into the clip, so the name is wrong, not the logic. The same misnaming runs through `SlotState`, the `SlotManager` setters and cache-key comment, the export decoder's position calculation and the click listener. A rename on its own leaves behaviour untouched. The 0.05 tolerance and the clamping to `getAvailableTrim` stay exactly as they are.

I'm renaming the field itself to `trimStart` rather than adding an accessor that aliases `volume`. An alias would keep the confusing field alive, and there is still a separate `gain` field on `SlotState` that a future real volume could be mistaken for. Because the field is public and read directly from many places, every reader must follow: here, SlotManager, ExportStartLambda, SlotClickListener, UiTaskRunnable, VideoExporter, the `setSlotVolume` to `setSlotTrim` setter and its callers, and the tests. Any reflective or serialized use of the old name still needs a check. The existing tests should keep their expectations, 5.0 after the top pick and 4.5 after tapping the trim view, and simply read `trimStart`.